The profile view model keeps its gender flag in a property called isLoggedIn, yet it holds whether the selected gender is male. This misleads anyone reading or binding to it. The flag should carry a name that says what it means, with behaviour unchanged everywhere.

Right now DataPageLoader posts true to profileViewModel.isLoggedIn when the user's gender is "MALE" and false when it is "FEMALE", alongside setting genderState.selectedValue. Any other gender, including null, leaves both untouched, and the comment says so. GenderSelectCoroutine writes the same flag from the male and female buttons, and the data binding for the profile details reads it to drive gender display. Nothing about login is involved, so the name is simply wrong and invites misuse.

I'll rename the MutableLiveData to isMale in ProfileViewModel. Then I'll update every writer and reader: the loader, GenderSelectCoroutine, the binding, and the loader's comment. Keeping a second alias would only spread the confusion. Values and branches stay exactly as they are. The layout XML and any other references to the old name probably need a search. A test should check that a loaded "MALE" user sets isMale to true, "FEMALE" sets it to false, and an unrecognised or null gender leaves it unchanged.